When the user keeps holding the record button past the five-second limit on the face-video screen, the clip seems to be sent for the face check twice: once when the timer runs out and again on release. It should be sent exactly once, while later presses still record and send normally.

On press, the touch handler calls init(), records recorderStartTime, starts the timer and calls prepareAsync. On release, it restores the hint and face views, then clears recorderTimeOut, then takes recorderEndTime. After that it either shows a toast for a hold under 2000 ms or hands the upload to the handler. I infer that the timer's timeout path sets recorderTimeOut and sends the clip itself, and that the release path is meant to check the flag and skip the upload. Because release clears the flag before that decision, it probably never sees the timeout, so a long hold uploads a second time.

My fix is to clear the flag when a new press starts, next to recorderStartTime, not on release. That way the flag stays set through the release that follows a timeout, and each new recording still starts with it cleared. I still need to confirm how the release path reads the flag. The test holds the button past five seconds, idles the looper, releases, and asserts that the face-check request goes out only once.